Typing text that is not a number, such as a lone ".", into the "from" amount on the currency exchange screen and pressing Done makes the app fail instead of flagging the field. The loan and savings calculators have the same weakness. Non-numeric input should mark the field as an error and be skipped. Separately, the flag images decoded from asset streams leave those streams open, and they should be closed.

Right now the listener guards btnCurrencyExchangeFrom only with hasText(). The comment beside it says the check runs only once text exists and that the text must parse as a double, because Double.parseDouble throws. So "." passes the guard and reaches the parse, which fails. Checking only for emptiness cannot catch malformed numbers. I want the guard to be isValid(), which marks the field when its text is no number and returns false, so the parse below is never reached. I prefer that to wrapping the parse in a try/catch here, because the same guard pattern repeats in the savings calculator (initialDeposit, savingPeriod) and the loan input controller (inputTerm, inputAmount, inputExpectedInterestRate). One check on InputView fixes all of them, and InputView.checkNotEmpty can return isValid() for non-empty fields too. An empty field should still go unflagged in these listeners. I need to confirm that isValid treats empty text that way and does not start marking blank fields.

Also in this listener, the streams opened for the flag icons in both pickers are handed to BitmapFactory.decodeStream and then never closed. I close each one right after decoding, null-checking first because the open may have failed, and catching IOException. BudgetAdapter's decodeStream needs the same treatment. A test should set "." on the from field, fire IME_ACTION_DONE, and assert that the field is in an error state with no crash.